WebViewActivity still logs its URL-override decisions through the separate `DebugLogger` from the `app.debug` package, while the rest of the app logs through `Logger2`. These messages should go through the common logger, so the activity no longer depends on the debug package and its logs appear alongside everything else.

Today both `shouldOverrideUrlLoading` overrides in `setupWebViewClient` call `DebugLogger.log` with the tag "Robin" before handing off to `handleUrl`. One is the `String url` form and the other is the `WebResourceRequest` form. Those two calls are the only reason the activity imports `app.debug.DebugLogger`. Other classes, such as the profile callback and the suspended-supplier dialog, already use `Logger2.log(tag, message)`. So the simplest fix is to swap the call, keep the same tag and message text, and drop the import.

I am not wrapping or adapting `DebugLogger`, because the goal is to stop depending on it. Routing stays the same: each override still returns `handleUrl` for its parsed URI or `request.url`. I still need to check that `Logger2` resolves in this file, which probably means importing `app.util.Logger2` if it isn't already imported. I also need to search for any remaining `DebugLogger` users in this class. A test should confirm that both override paths still return `handleUrl`'s result and that the activity compiles without the debug package.